The repeat-selection dialog in the timer schedule editor has no test for switching repeat off. When a user turns the repeat switch off on a weekly rule, the editor should be told that repeat is disabled, the rule should become "none", and the dialog should close. This needs pinning down so it cannot quietly regress.

The existing tests in RepeatRulesTest open a RepeatSelectDialog through the open helper and record what the editor receives in the got array. From the neighbouring test, got[1] holds the chosen rule, and a back press leaves it null. What is missing is coverage of the repeat switch (binding.switchOne) when a user turns repeat off on a rule that currently repeats. I open the dialog with "define" and "2", which probably stands for a weekly rule. The switch should start on, so one click turns it off. I press and click it so the click behaves like a real tap.

The test needs to check three things. got[0] must be false, meaning the editor hears that repeat is off. got[1] must be the string "none" rather than null, so that turning repeat off counts as a real choice and not as a cancel. The dialog must no longer be showing. Checking that it is closed with assertFalse requires importing it. I expect the production code already does all of this. If it does not, the dialog's switch listener still needs a look.